The money-transfer profile screen still calls through a separate money-transfer accessor on the SDK registry to load country states, sign the user up and update the profile. The rest of the app is moving its request calls onto the shared chat accessor. This screen should issue those same three requests through that common entry point. The goal is one consistent route to the SDK, with loading dialogs and response matching working as they do today.

Right now MoneyTransferProfileFragment reaches getMoneyTransferApi() in three places. It calls getCountryStates with the current country code name when that name is not empty. It calls signup with the account id and buildSignupRequest() after validateFields() passes and the network is up. It calls updateUserProfile with buildUpdateProfileRequest() inside submitProfileUpdate. Each call returns an AppRequest, and when that is not null its id goes into mRequestHashMap so onReceivedDataFromApi accepts the reply. Other screens are being moved from getMoneyTransferApi(), getProductApi(), getWishListApi() and chat() onto getChat(), so this fragment should follow the same route.

I only change the receiver and, where the chat object names it differently, the method. Country states keeps the name getCountryStates and profile update keeps updateUserProfile. Sign-up becomes createSignupMoneyTransferRequest with the same arguments. I should check that these methods on getChat() accept the same parameters and return the same AppRequest. I also need to check that the replies still come back through onReceivedDataFromApi under the returned id. The null check, the map insert, the loading dialog and the network guard all stay as they are. A null return still means nothing is tracked. A test should confirm that each of the three paths puts the returned id into mRequestHashMap and that the matching response is accepted. Its sign-up case should show that nothing is sent when validation fails.